The city picker's base activity pre-selects the first province and its first city as the "current" selection while it loads the XML data. That hidden default is unwanted and misleading. Loading should only fill the data arrays and leave the current province and city alone.

Right now initProvinceDatas in CityBaseActivity does two jobs. It parses province_data.xml into provinceList and fills mProvinceDatas and mProviceCodeDatas. It also sets mCurrentProviceName, mCurrentProviceZipCode, mCurrentCityName and mCurrentCityZipCode from the first province and that province's first city, whenever those lists are non-empty. The doc comment states that second job too. So anything that reads the "current" fields right after loading sees a selection that nobody made. That default probably duplicates or fights whatever the wheel setup assigns from the user's actual position. I want loading to be pure data population, so I am dropping that block and trimming the comment to match.

The other option would be to keep the default and have callers overwrite it. That leaves two sources of truth, so I am not doing it. With the block gone, the current fields stay null until something assigns them. This also removes the empty-list guards, which were only there for the default. I still need to check every subclass that reads mCurrent* before a wheel change fires, because those reads could now hit null. A test should pin down that the current fields are unset after initProvinceDatas, while the data arrays are still sized to provinceList.